The manual-commit configuration screen no longer builds against the shared helpers it depends on. The confirm dialog's button callbacks, the data manager's device lookup by MAC, and the Wi-Fi helper that releases the process's binding to the device network have been reworked into one consistent API across the app. Other screens are being moved to it at the same time. This screen should use the same calls as the rest of the app, so the exit confirmation, the success-and-back confirmation, device naming and the post-configuration network release behave exactly as they do now.

Today this activity builds two ConfirmDialog listeners: one for quitting while configuration runs and one for returning home after success. Each overrides onConfirm and onCancel. It looks devices up with getDeviceByMac in two places: when building ModHomeDeviceBean entries for the home, and in configOk when setting names. In configResult it calls WifiAdmin.unbindWifiNetwork so the device sync can use the normal network. Those helpers now have one set of names. The dialog callbacks are onRightClick and onLeftClick, named after the button position, which fits setRightTextRes(GR_OK) and setLeftTextRes(GR_Cancel). The lookup is getDevice, and the network release is resetProcessNetwork. Other callers, including the presenters, the BLE connection manager, the voice helper and the Tuya activity, move to the same names.

I'm renaming the calls at each site rather than keeping old-name shims. The naming across the app was already drifting: some places used onConfirm and onCancel, others onConfirmClick and onCancelClick. Keeping aliases would let that drift continue. The mapping is one to one. The right button was the confirm action and gets the quit and ConfigOkToHome bodies. The left button was cancel and stays empty. I must not swap them, or the OK button would do nothing and Cancel would leave the screen.

I need to confirm that getDevice keeps getDeviceByMac's contract and returns null for an unknown MAC. configOk guards with item != null and skips those MACs, which makes devNameList shorter than macs and shifts the names used at index i. The home-list loop reads item fields without a check. I'll update the comment there so it names getDevice and keep the existing note about index shifting, but I'm not changing that logic in this pass. I also need to check that resetProcessNetwork still releases the process-level network binding and is safe to call from configResult on the same thread as before. The sync right after it depends on that.

Since this is a rename, the checks focus on behavior staying the same. Tapping OK in the exit dialog should set isRun to false and stop configuration before finishing. Cancel should leave everything running. Tapping OK in the success dialog should go to ConfigOkToHome. After configResult, the device list refresh should go over the normal network. Naming should still skip MACs that have no device and the excluded mids 50, 5000 and 5001.